When the web tab opens a WeChat Pay checkout page whose URL has no redirect_url parameter, the page should load exactly as given. Today the URL is rewritten into something broken, so that payment page cannot open.

In CommonWebViewFragment's shouldOverrideUrlLoading branch for WeChat Pay pages, I add a Referer header and then take url.indexOf("redirect_url=") + 13 as the point where the redirect target starts. When the parameter is missing, indexOf returns -1, so the index becomes 12. The code then takes everything from character 12 onward, URL-encodes it and replaces it back into the URL, which garbles the address. My fix is to start from the original url and encode only when the index is at least 13, meaning the parameter was found. Pages that do carry a redirect_url keep today's encoding, and the Referer header is sent either way.

To test this through the hosted web tab, the fragment has to be created cleanly. The aliPayController field initializer casts mContext before the fragment is attached, when it is probably still null. I move its construction into a factory method that init calls, once SkipHandler is set up. The test should check that shouldOverrideUrlLoading returns true and that the last loaded URL equals the pay URL unchanged.